The Bluetooth setup page crashes when the user taps through and setup was already completed, if MainActivity.installActivity was never set, for example when the page is started directly. On a first-time completion it also carries on past the player launch. Completing Bluetooth setup should simply open the music player, without crashing.

In Dev7Activity's handler, when SAVE_IS_SET_OK is already true, the code calls MainActivity.installActivity.finish() with no check. That static is probably only assigned when the install flow is entered through MainActivity. If the page is reached another way, the field is null and the app throws before MusicPlayActivity is ever started. I'll guard the finish call with a null check rather than reordering the calls or catching the exception, so there is nothing to finish in that case and the player still opens. Dev211Activity has the same unguarded call, so it needs the identical guard.

The other branch sets SAVE_IS_SET_OK and starts MusicPlayActivity but has no return. Execution probably continues into the code below, which opens Bluetooth settings, so I'll add a return to match the first branch. A test should start the page with installActivity null, in both the saved and unsaved states, and check that MusicPlayActivity is the activity started.